The store home screen talks to its list adapter through an older set of method names (finishRefresh, hasData, showEmptyView, clearData, setHasMore, finishLoadMore, bindData). Other screens, such as the gift voucher list, have moved to a shared vocabulary for the same actions, and the store home adapter is following. The store home fragment needs to use that vocabulary so the project builds. Refresh handling, the empty view on failure, clearing on reload, the load-more decision and the header title must all behave exactly as they do now.

When `loadModel` is 1005, the store home fragment's result handler ends the refresh. If the request fails and nothing has loaded yet, it shows the empty view and returns. If the list part fails, it clears the items, shows the empty view and returns. Otherwise it clears the old items before appending. After that, load more is turned on when twice the item count reaches `pageCount`. The handler then ends the load-more spinner, binds the response and sets the store name header. All of this calls the adapter by names that are being retired.

I am mapping each call onto the shared names that `GiftVoucherListFragment` now uses against `StoreHomeItemAdapter2`: `stopRefreshing`, `hasLoaded`, `showEmptyState`, `clearItems`, `updateLoadMore` and `onDataLoaded`. That keeps the two list fragments symmetrical. The other fragment already replaces both `finishRefresh` and `finishLoadMore` with `stopRefreshing`, so I do the same here. I still need to confirm that `StoreHomeAdapter.stopRefreshing` also ends the load-more footer. It is called twice on the 1005 path, so it should be harmless to repeat. I should also confirm that `hasLoaded` means what `hasData` meant, so a failed refresh does not hide content already on screen. The threshold check `size() * 2 >= pageCount`, the control flow and the header text stay as they are.

This rename is part of a wider pass across pages, activities and adapters, so whatever implements `StoreHomeAdapter` has to expose the new names. A test should pin down the following on the 1005 path:
- A failure with nothing loaded shows the empty state.
- A failure after data has loaded leaves the items in place.
- A list failure clears the items and shows the empty state.
- A success replaces the old items.
- With a page length of 20, load more stays on for 10 items and turns off for 9.
- The spinners stop in every case.